The test host for the grandeecole app can start the activity and report which screen is on top, but no test can begin on the signed-in home screen. Menu, footer and freemium tests need to start from home after a remembered registrar sign-in, once its loading has finished, without replaying the whole sign-in flow each time. They also need a way to tap a given footer or drawer entry by its menu item rather than by view id. This matters so that navigation across the drawer and footers, and the screens they open, can be covered in tests.

Today AppHost starts GEMainActivity through launch(), and its helpers report whether a fragment is shown (shows) and which fragment is last in historyFragment (top). Any test that wants the home screen has to drive the identification and password screens by hand, as the fingerprint test does. Menu tests do not care about sign-in. They want home settled and interactive, so I want a single entry point that seeds a past sign-in and waits until home is ready.

For launchHome I take the application from RuntimeEnvironment and call server() first, so the replacement school API is up. Then I store the seeded login "etudiant@ecole.example" with GEDataUtils.setLogin, and the password with GEDataUtils.setPassword, encrypted through GEUtils.encryptRSAToString the same way a real sign-in leaves it. After that I call launch(). The splash should then sign in from the stored values and open GEHomeFragment. Seeing home is not enough, though. Home refreshes from the API behind a MaterialDialog loader, and a click made while that dialog is up can be swallowed or raced. So the wait condition needs both things: home is shown, and no shown MaterialDialog is still showing (ShadowDialog.getShownDialogs). I give it 10000 ms. If the wait fails, I throw an AssertionError with a clear message instead of returning a half-ready controller.

For entry, the footer and drawer views (GEFooterView, GEMenuView) probably tag each item view with its GEMenuHelper.MenuItem. Finding items by that tag avoids depending on per-item ids, which may not exist for generated entries. A recursive walk checks the view's own tag by identity, since the items are enum constants, and then descends into ViewGroup children. It returns null when nothing matches, so a caller clicking on it fails fast. The registrar footer items that do have ids can still be found with findViewById.

Tests should check that launchHome lands on GEHomeFragment with no loader showing. MenuTest should tap the footer MenuPlus entry, check that the drawer slides open, and confirm that each tagged entry opens its fragment.